The player-selection adapters pass the credit action to the row-click handler as bare string literals, "CREDIT_REEDEM" and "CREDIT_ADD". These must match whatever the handler compares against, so a typo in any one adapter would silently break credit accounting. The action keys should come from one shared definition so every adapter and the handler stay in agreement.

In TournamentBuyAdapter's row click, when the player is selected I call handleRowClick.getClick with "CREDIT_REEDEM". Otherwise I first reset the activity's captaionId to "-1" if this player was captain, and then call it with "CREDIT_ADD". The same literals are repeated in TournamentRemoveAdapter and EditLineUpDetailAdapter, and "CREDIT_REEDEM" in TournamentBuyAdapterNew. The receiving side probably compares against these exact strings, and the misspelling "REEDEM" makes a mismatch easy to introduce. The utils class Prefs already holds shared values such as getUserID and, with this work, a tournament-type constant. So I'll have Prefs expose CREDIT_REEDEM and CREDIT_ADD, import it here, and swap the literals for those fields. A separate enum would also do the job, but it would change the getClick signature across every implementer. Adding constants keeps that signature unchanged.

The constants must keep the same string values, misspelling included, so that handler comparisons still match. Behaviour should stay identical. I still need to check that the handler implementations compare against the new constants rather than their own literals. The "RemovePlayer" check on PerformOperation stays as a literal for now. A test should confirm that selecting and deselecting a player still debits and credits the same amount as before.